The shared base class for our Robolectric app tests can only start the launcher activity as a fresh, logged-out user. Tests that need to exercise screens behind login, or follow the app from one screen to the one it opens, have no common way to put a signed-in user in place or to continue into the next activity with the intent the app supplied. Each test ends up repeating that setup by hand, or cannot reach those screens at all. The base class should offer both so that flows across screens and logged-in behaviour can be tested against the in-process test server.

Right now the abstract test base sets up the test server in its before-each method, and `launch()` builds `MainActivity` with Robolectric, calls `idle()` so worker threads can answer, and returns it. Nothing puts a user in place first, so every test starts logged out. When the app then calls `startActivity`, nothing follows it. The intent stays queued on the shadow application and the target screen never gets created.

For login, I want to leave the app in the state the Login screen leaves it in, without driving that screen in every test. That means writing `user_id`, `app_key` and `app_secret` through `PreferencesUtils` on the application context, and also setting the static `Params.APPKey` and `Params.APP_Secret`. Probably the request signing reads those statics rather than the preferences, so setting only one of the two would give confusing failures. The key names need checking against what Login actually writes. A generic helper takes uid, key and secret, and a demo shortcut uses uid "1" with `State.DEMO_APPKEY` and `State.DEMO_APPSECRET`, which I assume match the student the server seeds. Because these are statics, a test that skips the helper might inherit stale values from an earlier test. Whether something resets them between tests still needs a look.

For navigation, I'd rather follow the intent the app really fired than have tests build their own intents, because then extras and the target class get checked too. The helper pops `getNextStartedActivity()`, asserts it is not null with a clear message, and compares the component class name to the expected class. Then it builds that activity with the same intent, runs setup, and idles as `launch()` does. A test should log in as demo, launch, trigger navigation, and get a non-null activity of the right type back.